Two names in SellerApi are misleading. The exhibition-list handler collects its parsed results in a local called `jsel`, which reads like a JSON object and not a list of Exhibition objects. The `addFavorite` method takes a push-flag argument named `fetchAlarm`, which does not match what it sends (`push_flag`) or what its Javadoc says. Rename both so readers and callers see what the values mean. Behaviour must not change.

In the exhibition callback, when state is 200 the code builds a list, fills it with every Exhibition whose parseJson succeeds, passes it to callback.info and returns early. The list is called `jsel`. That name looks like the `jsob` JSONObject naming used elsewhere, so it hides that this is a List<Exhibition>. I'm renaming it to `exhibitions` in all three places: the declaration, the add call and the callback.info call. The control flow stays the same, and so does the dropping of entries whose parseJson fails. In `addFavorite`, the second parameter is named `fetchAlarm`, but it goes straight into `putIfPresent(jsob, "push_flag", ...)` and the Javadoc calls it a push flag. I'm renaming the parameter and its @param tag to `pushFlag` so the signature, the doc and the request key agree.

Both renames are local. Java binds arguments by position, so callers of addFavorite need no edits. The String type and the method name stay the same, so nothing else should need to change. The point of this pass is naming only, so I won't restructure the parsing loop or the error handling. No new test is needed beyond confirming it compiles. An existing test, if there is one, should still show that addFavorite sends the given value under `push_flag`.